Across the app's network calls, the custom per-request timeout (about 50 seconds per attempt, with no automatic resend) is not reliably applied. A request is handed to the Volley queue first and only then given its retry policy, so on a fast dispatcher thread the request can go out under Volley's default policy. Slow endpoints such as claim submission, chat and profile updates may then time out early or be sent again when they shouldn't be. Every request should leave with its intended timeout and no-retry behaviour, every time.

Right now each call site builds a StringRequest (or postreq in SubmitClaimDynamic), calls requestQueue.add straight away, and then calls setRetryPolicy with an anonymous RetryPolicy. That policy returns 50000 from getCurrentTimeout, and its retry method rethrows the error, so any failure goes to the error listener instead of being resent. The trouble is that add makes the request visible to Volley's cache and network dispatcher threads at once. A dispatcher can take the request and read its retry policy to set the socket timeout before the main thread gets to setRetryPolicy. When that happens, the request probably runs under Volley's default policy, with a shorter timeout and its own resend attempts. Whether it happens depends on thread timing.

The fix is to finish setting up the request before it is enqueued, so add becomes the last call after setRetryPolicy. I could instead pass the policy through a shared helper or a request subclass. But the same pattern is repeated in this activity and in EditProfile, NewChatActivity, ShowSubmitClaimActivityNew, SubmitClaimDynamic, the adapters, MessageListActivity and OTPValidateFPPageNew. Moving one line at each site keeps the change small and easy to review, and leaves every listener and header override as it is. I also need to search the rest of the project for any other add followed by setRetryPolicy, because every such site has to change in the same way.

There is one edge case. If anything between building the request and setting the policy throws, the surrounding catch now runs with nothing enqueued, where before a request could already be in flight. That seems right, but any progress dialog shown before the try stays on screen, just as it already does for a build failure. For a test, I would use a fake RequestQueue that captures each request when add is called, and assert that its retry policy at that moment returns 50000 from getCurrentTimeout and that retry rethrows.